On the forgotten-password screen, submitting a wrong verification code closes the screen anyway, so the user has to start over and request a new code. A refused reset should keep the screen open, with the loading dialog dismissed, so the user can correct the code and retry.

In `onResetResult` of `UserForgetPwdActivity`, `finish()` runs after the result-code check no matter what. A success ("00000") shows the success toast and closes, which is right. A failure shows a toast and also closes, so the entered phone number, passwords and the pending SMS code are lost. The loading dialog is probably still up at that point. Dismissing it matters once the screen stays open, or the user faces a spinner that never ends.

I'll move `finish()` into the success branch and call `mLoadingDialog.dismiss()` in the failure branch. The test in UserScreensTest then covers the wrong-code path before the existing correct-code path. It types a code that differs from the server's last SMS code, choosing "111111" if that code happens to be "000000". It commits and waits for exactly one toast. It asserts that the activity is not finishing and that the latest dialog is not showing. After that, the correct code is typed and the success flow runs unchanged.